The feature-flag interface, PlaybackControl, uses playback-style names such as isMuted, pause and start for unrelated debug toggles: cart auth view, cart auth popup, global schema, and event view. Callers can't tell which flag they touch. Rename every method so each names the flag it reads, sets or resets.

Right now PlaybackControl exposes isEnabled/setEnabled, isActive/setActive, isMuted/setMuted, isPaused/setPaused, getCachedFlag, and start/stop/pause/resume. In PrefsFeatureFlags these map to four separate prefs keys. isEnabled reads NEW_CART_AUTH_VIEW_KEY and isActive reads CART_AUTH_POPUP_KEY. isPaused reads NEW_EVENT_VIEW_KEY, and isMuted is the global schema flag. start and resume clear the cart keys to null, and pause clears GLOBAL_SCHEMA_DISABLED. stop does not clear anything. It writes "true" to NEW_EVENT_VIEW_KEY, which matches that key's default.

Nothing in the names tells a reader this, and the EventPageViewModel check reading !isMuted() is easy to misread. I'm renaming each method after its flag, for example isNewCartAuthViewEnabled, setGlobalSchemaDisabled and resetNewEventView. Behaviour stays exactly the same, including the nullable return of the stored-value getter. Every implementer and caller has to follow the rename: PrefsFeatureFlags, DebugFragment, RalvaraApp, RemoteConfigDebugFragment and EventPageViewModel. The isMuted field on FeatureFlags.Config also becomes isGlobalSchemaDisabled. Tests should confirm that each renamed setter, getter and reset still hits the same prefs key and keeps the same defaults.